Voice rooms don't work for a user who signs in after the app starts. Voice gets set up only at startup, and only if a user is known then. Voice also always uses the placeholder GME app id and key, so a real deployment can't supply its own. Joining a voice room should work for a user who signs in later, and the GME app id and key should come from configuration.

Right now `RTVoiceManager.init` calls `AimyRTVoice.initVoice` only if `UserManager.getInstance().userID` is non-null at that moment. It passes hardcoded "YOUR_GME_APP_ID" and "YOUR_GME_APP_KEY" strings. A user who logs in after startup never gets voice initialised, so the later join in the room-joining path has nothing behind it. The placeholder id also can't be used as a real GME app id; the old test notes that the auth buffer cannot take it as a number. I'll pull the initialisation into a private helper. The helper reads the id and key from the system properties `jaldatix.gme.appid` and `jaldatix.gme.key`, and falls back to the placeholders when they are unset. `init` calls the helper, and so does the join path, just before `AimyRTVoice.joinRoom`, using `BaseApplication.INSTANCE` as the context.

I'd rather re-init on each join than hook into login. It keeps the fix inside this manager. It also covers any sign-in route, and it picks up a user switch. Whether calling `initVoice` repeatedly is harmless in `AimyRTVoice` still needs a look. The helper still does nothing when no user is known. `init` still registers the room callback either way. The test should log in after startup, call `voiceWith` with no manual `initVoice`, and expect the room `min_max` of the two ids. It relies on the test runner setting the GME properties.